Tapping a local push message in the message detail screen can crash the app. If the pushExtras JSON lacks msgType, or lacks a field a branch needs, the app throws a NullPointerException. Also, "my posts" (sq_wdtz) messages do nothing when tapped. Bad payloads should be tolerated without crashing, and sq_wdtz should open the user's posts screen.

In MsgDetailActivity the click handling routes on the msgType key inside the parsed pushExtras JSON, not on the message's own msgType. Every key is read with get(...).toString(). A missing msgType, or a missing userid, cyqsno, ztid, hphm or actId in the branch that reads it, throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes and crashes the activity. Separately, the sq_wdtz branch builds an Intent for UserDataMyPostActivity but never calls startActivity, so tapping does nothing.

I could null-check every get(...) call, but there are many branches and each would need its own guard. Widening the existing catch to IOException | NullPointerException covers them all at once. The cost is that a bad payload is printed with printStackTrace and then does nothing, which is acceptable for malformed pushes. I'll update the comment above the routing that says the NPE is not caught. MsgDetailSActivity has the same IOException-only catch, so it gets the same widening. Tests should cover three cases: a payload missing msgType doesn't crash, a branch missing its id field doesn't crash, and sq_wdtz launches UserDataMyPostActivity.